When the now-playing panel is expanded, it can't be dragged back down by grabbing its top bar, the album art or the titles. Only a drag that is already under way moves it. Users expect to pull the expanded panel down from any non-interactive part of it, and the gesture should end with the panel collapsed.

Right now onTouchEvent bails out with false unless touchEnabled is set and dragging is already true. Dragging is probably only started from the intercept path. When a DOWN lands on a part of the panel that no child consumes, such as the title text, the layout returns false for it. It then never sees the MOVEs that follow, so the drag never starts. The fix is to claim that DOWN myself, but only when its y is at or below panelTop(getHeight()). A touch above the panel should still fall through. On that DOWN I record downY and downOffset and reset dragging. Later MOVEs flip dragging on once they pass touchSlop, and until then I keep consuming events without moving anything.

I prefer this to making every child non-clickable or adding touch listeners to the header views, because it covers any area that leaves the event unhandled. Clickable children still get their taps, since they consume the DOWN first. What follows slop reuses the existing offset math on range. A test should open the panel, send a DOWN on the title near the top, send MOVEs down to the bottom and then an UP, and check that the panel ends COLLAPSED.